On the reports home page, the customer cards and several order and stock cards behave wrongly. The new-customers card (subscription 3) and the customer-total card (4) should name the customer level once, for example "新增客户统计(全部)". Tapping a card should open the report its title promises. 销售趋势 (15) and 退单统计 (16) should open the order and return statistics. 订单收款统计 (18) should open the order receipts. 商品收发汇总 (20) should open the goods delivery summary. 分类客户订货占比 (21) should open orders by customer level. 商品分类销售统计 (22) should open sales by category. Today users land on the wrong screens.

In ReportFragment, the branches for report types "3" and "4" title the card from item.getDisplayName(). The new-customers card passes it to setName, and the customer-total card passes it to setCustomerCount. The card then seems to show the level wrongly, and I expect it repeats it. The page wants the title plus the level once, and item.getSubTypeText() is the value that carries just that level. I'll switch both branches to it and leave the rest of the card setup as it is.

The clicks are the bigger problem. Each card holder's getCardType() looks like the code the page's click handling uses to pick the report, but several holders return the wrong number. ReportCard2 backs both 销售趋势 and 退单统计 and returns the subscription code, 15 or 16, when it should give the order-and-return statistics code, 20. StockSummaryHelper returns 20 where the goods delivery summary appears to need 22. PieCardData, the receipts card, has no override and should return 16. JxcDetailCard accepts the subscription type in its constructor and then ignores it. It should map "21" to 17 and anything else to 18, so the by-level and by-category cards open different reports. I could special-case the subscription codes in the click handler instead. I won't, because the holders already own getCardType, and fixing the number where each card is built keeps the handler generic.

Because the codes change, the existing ReportCardsTest expectations must move with them. The trend and cancelled cards now expect 20, and the receipts card expects 16. The codes-to-activity table in the click handler still needs a look to confirm that 16, 17, 18, 20 and 22 reach the activities I expect, with the right extras.

The new test in ReportFragmentTest should open the reports page and wait until the cards have loaded and the failure view is gone. It should then check the two customer titles. Next it should tap cards 15, 16, 18, 20, 21 and 22 in turn and assert the activity each one starts. It should also check the int extras where they matter: key_type 0 for the order statistics, type 1 for JXCCustomerOrderActivity, and type 3 for JxcGoodSaleActivity. Cards 15 and 16 opening the same activity with the same extra is the intended outcome. The test should state that outright, so nobody later reads it as a regression.